When a user quits the app or logs out from the quit popup, the background study service does not reliably stop. It should be shut down cleanly in both cases, so that no study work keeps running or tied to the old account afterwards.

Both quit paths in QuitClickListener, b_quit_app and b_quit_account, currently dismiss quitPopup and then call activity.releaseResources(). After that, the app quit posts a "finish_story_study" NamedParams event on the EventBus, and the account quit clears the user preference and marks the user logged out. The general release does not clearly stop the study service, and that service probably outlives the user's intent to leave. I want a narrowly named method on the activity, stopStudyService(), to be the single thing both branches call, so the intent is explicit and shared.

The new method has to exist in the activity, and anything releaseResources did that still matters must move there or stay reachable by another path. That needs checking. Its other callers need a look too. The order stays the same: the service is stopped before the finish event goes out and before the preferences are cleared. A test should confirm that after either button the study service is no longer running and the popup is dismissed.